Log calls across the app go through several different LogUtils entry points: log, debug, info and warn. Nothing tells a caller which one to pick or what level each produces. We want one consistent debug-level call used everywhere, so logging reads the same in every class.

In HomePresenter, the success and error callbacks of getHomeData both log with LogUtils.log under the "BaseMvpFragment" tag. Other classes use LogUtils.debug, LogUtils.info or LogUtils.warn for the same kind of diagnostic traces: tap events, layout widths, file paths, and the routing miss in UrlUtils. Callers chose these ad hoc, so the levels carry no real meaning. I am settling on LogUtils.d for all of them, Java and Kotlin alike. I'm not trying to assign each call its "right" level, because the current choices look arbitrary and a single debug call is easier to filter and maintain.

Tags and message strings stay exactly as they are. Only the method name changes. The UrlUtils warning drops to debug, which I accept. LogUtils.d probably needs to exist, or be kept, in LogUtils, and I still need to check that. The old methods can only go once no caller is left anywhere in the project, including the files not listed here. A compile check across all modules is the real test that nothing still calls the old names.